Several query-endpoint behaviours need fixing, and the test class should prove each one. When a configuration's related configuration points back to one that is already being loaded, fetching the parent and the child should still work. A field script that fails at runtime should return a server error whose body carries the script's error, such as a TypeError, rather than going unnoticed. Calling the same procedure configuration many times in a row, more times than the connection pool holds, must keep returning correct results. These are everyday setups, and they should not hang, fail quietly or run out of resources.

In SqlConfigServiceImpl, listSqlConfigDTO builds a fresh sqlConfigMap on every call. It resolves related configurations through listSqlConfigDTOByIds, which probably starts that whole walk over again. So if I relate "child" back to the parent "id" as a child relation, loading either one probably keeps reloading the other without end. I plan to pass the map of configurations already loaded down through an overload, so a relation that points back reuses the DTO already built instead of loading it again. In the test I add that back-relation just before the qParent assertion. That pins down two things: qParent still yields the same TAG column, and qChild with id 4 returns exactly one row with ID 4.

For procedures, SqlExecuteServiceImpl prepares a CallableStatement and only closes it after executeUpdate succeeds, so a failure leaves it open. The execute path also rolls back and prints the stack trace instead of rethrowing, which means a failed statement looks like a success to the caller. I plan to wrap the statement in try-with-resources and rethrow after rollback. The other execute test already runs each job twelve times, which is more than the pool holds. I'll make procedureQuery by id loop twelve times too, with a different p_in each round, and check twice equals 2*i and p_text equals "n"+i. That checks repeated calls against values that change on every pass, not one value hit once.

For scripts I add a qBadScript config whose jsScript field reads row.NONE.length, a property of something undefined. I post to /sqlQuery/listQuery with rest.postForEntity as a String, not through the post helper, which probably expects a success response. Then I assert a 5xx status and that the body contains "TypeError". That fixes the rule that a script failure reaches the caller with its cause. I still need to check how the query path turns script errors into a response.